The accessor that returns the id of whoever is using the app right now has a name, getUserId_2, that says nothing about what it returns. That id can be the device's guest, a logged-in WeChat user, or a new guest after account removal. The "_2" suffix suggests there is a first variant to choose between, and readers of the login, feedback, history and order code have to look it up every time. It should be renamed so that call sites read as "the current user's id". Behaviour must stay exactly as it is.

Right now MyApplication.getUserId_2 returns SharePreferenceUtils.getUserId(mInstance), which is the id that setUserId last stored. Its value changes over the app's life. It starts as the guest id the device gets at startup, becomes the WeChat user's id after LoginWxActivity stores it, and after logout or account removal it holds a guest id again. ServerApi reads it for history, feedback, operation and watch requests. MineFragment, VideoWithdrawActivity and LoginWxActivity pass it to getUserInfo. The method itself is fine. The trouble is the name, because "_2" tells the reader nothing. I'm going with getCurrentUserId because every caller wants the id of whoever is active at that moment, and it pairs naturally with setUserId.

I prefer a straight rename over keeping a deprecated alias. As far as I know the callers are all inside the project, so an alias would just leave two names for one thing, and that confusion is what I'm trying to remove. I'll also leave setUserId alone. Its name is already clear, and renaming it would widen the change for no benefit. The body of the method stays the same, so reads and writes still go through the same preference.

Besides the production callers, I have to update the comment in LoginWxActivity that names the old method. It warns that setUserId must run before getUserInfo, and that warning only helps if it names the method that actually reads the id back. The tests change as well: MineTabTest, WxLoginTest, FeedbackTest, AppStartTest and VipPageTest all use the accessor. Their assertions should not change. The id should still differ from the guest's after login, return to the same guest id after logout (even when the logout confirmation is answered after the activity is destroyed), and be neither the old guest nor the removed account after removal. If those tests still pass unchanged, that confirms the rename is purely cosmetic. Last, I'll search the whole project for any remaining getUserId_2 references, for example in other modules or reflection strings.